The ItemDetail model uses generic field names that don't match what it holds. The image URL lives in "name", the preview URL in "description", the free and new flags in "checked" and "enabled", and order and revision in "startTime" and "endTime". Every mapper and test has to translate between the two. The fields should be named after the catalog picture data they actually carry, so the code reads plainly and mix-ups are less likely.

Today ItemDetail has the fields name, description, enabled, checked, startTime and endTime. The mappers rely on comments to explain the meaning: url and previewUrl become name and description, freeTag and newTag become checked and enabled, and the sort uses start time to hold order. AssetPreviewTest does the same. It stores the picture's url and previewUrl through setName and setDescription, then takes the file names from getName and getDescription. I am renaming the fields and accessors to url, previewUrl, isNew, free, order and revision. The boolean accessors become isNew/setNew and isFree/setFree. Only the names change, so the value stored in each field stays the same.

Every caller has to follow: ModelMapper in both directions, both ItemMapper classes including the sorted insert on getOrder, CollectionMapper.toEntity, and this test. Any remaining callers I haven't touched still need a look. The comments that describe the old renaming should be rewritten too. The test should still pin down that the svg and preview file names come from the last path segment after '/' of the catalog's url and previewUrl.